When an icon download fails, or finishes with no usable image, the icon listener in TRBarnPopUp deletes the partial file and requests the same icon again, with no limit. If the icon server is down, this means endless requests and wasted network traffic. Failed icons should be retried only a few times and then given up on.

Today FetchIconListener handles a failure in two places: onError, and the completion path when iconImage turns out null. Both delete the partial file at the request's download path and call IconLoader.getInstance(3, 0).fetchIcon with the same request and the same listener. Nothing counts these attempts, so a server that keeps failing keeps the loop going forever. Because the listener instance is reused for every retry, a counter held on the listener is enough. I will give it a refetchesLeft field starting at 3 and make both retry sites fetch only while it stays above zero. A post-decrement check lets exactly three refetches through after the first attempt. One shared budget covers both onError and the null-image case. The listener class javadoc also needs to say the limit is now bounded.

I still delete the file on every failure, including the last one, so no broken file is left behind. When the budget runs out, the spinner probably keeps spinning. That is acceptable for now but needs a look. The same pattern repeats in the other icon listeners, and they need the same bound. A test should count fetchIcon calls against a loader that always fails and expect exactly three refetches.